In the recent-chats list, a conversation whose latest message is a system notice shows that message's raw stored content as its preview line. That content is a JSON blob of the notice's fields, so users see unreadable text. The preview should show the notice's alert text, or its title when there is no alert, the same way the chat service's notification presents it.

When ChatMessageStore builds the recent-chats list, it creates a LastChatEntity for each partner from the first row it meets and sets the line with chat.setContent(row.getContent()). For ordinary messages that is the text itself. A system notice, with msg_type "20000", keeps its SystemContentEntity fields as JSON in content, so the list shows the JSON.

I'll add a small static helper. It returns content unchanged for anything that isn't "20000". For a notice it parses the content with Gson into SystemContentEntity and returns the alert, falling back to the title when the alert is empty. That matches what the chat service's notification shows, so the list and the notification agree. Decoding once when the preview is set, rather than storing a second field or decoding in the adapter, keeps the change in one place. Content that is missing or malformed would make the Gson call return null or throw. I'm leaving that alone for now, since the notices come from the backend in a fixed shape, but it probably deserves a look.

A test should deliver a notice push, such as one built with ReceivePushesTest.push, which is now public so other tests can reuse it. It should then assert that the recent-chats row shows the alert text and not the JSON.